The UDP mirror client test and the ping client test each contain the same inline loop that reads echoed datagrams and checks their length, sequence number and timestamp. I want that check written once in the shared test echo helper, so both tests stay consistent and easier to read.

Right now testGoSendsNumberedPacketsAndStoresAddress pulls three packets from mEcho.next(). For each one it asserts that the limit is 512, that the long at offset 8 equals the loop index, and that the long at offset 0 lies between the start time and the current time. JcPingClientTest runs the identical loop with four packets of 16 bytes. Only the count and the length differ, so the logic belongs in TestEcho as a method taking count, length and start time.

I put it on TestEcho rather than in a shared base test class because both tests already hold an echo instance, and next() lives there. The helper uses org.junit.Assert directly, since it is not a test class with static imports. Once the loop is gone, the ByteBuffer import in this test is unused and goes. The assertEquals and assertTrue imports probably stay, because the status check still uses assertTrue. One edge case remains: next() returns null after 5 s without a datagram, so a missing packet still fails with a NullPointerException, not an assertion message.